The home screen and its filter have two flows that the tests don't cover yet. First: switching city from 广州, after loading its second page, back to 深圳 should show only 深圳's first page. No 广州 rows should be left in the list. Second: resetting the job filter and then confirming should show every job (six in the test data), not a leftover filtered subset. Both flows should be pinned down so regressions show up.

The existing HomeFragment2Test already switches to 广州, taps "more" once, and checks that "番禺商场周末促销" from the second page appears. It stops there. Nothing checks what happens when the user goes back to a city whose results were already paged. The likely failure is that the list adapter appends the new first page to the old rows, or keeps its page counter, so a stale "广交会翻译协助" survives. I reuse the same city-picker steps as before: click layout_city_switch, find 深圳 in country_lvcountry, click it, and hand the picker's result back with receiveResult. Then I assert that "万象城周末传单派发" is present and the 广州 row is gone. I include the text dump in the assertion message so a failure says what was actually listed.

For the filter, the test already checks that reset restores the "筛选" label. It doesn't check what confirm does afterwards. The reset may clear the view but leave stale criteria behind, and those would narrow the results. I click confirm and open the next screen. Then I count the rows of job_xlistview through the adapter wrapped by HeaderViewListAdapter, because the list's own count includes the header and footer views, and I expect exactly 6. This test needs the HeaderViewListAdapter import. Whether the production code passes both checks still needs a run.